On the main screen, the industry name at the top does nothing when tapped. Users cannot pick an industry such as 按摩, and the nearby technician list always shows every shop's technicians. Tapping the name should open the industry list. Choosing an industry should show the chosen name and reload the nearby list so only technicians of that industry's shops appear.

Separately, when the user comes back to the my page after sending a gift, exchanging points or withdrawing, it still shows stale values such as the old points. The page should show the current user whenever it is shown again.

Today NearServiceActivity registers click listeners for the message search, my income and the all-worktime rows, but not for main_business_name. The existing chooseBusiness(HangYe) only stores the choice in business and updates the label. Nothing reloads the list afterwards, so a chosen industry has no effect. The nearby-technician request sends longitude, latitude, page, size and guid, and carries no industry at all.

I plan to wire main_business_name into onClick so it opens an industry picker dialog fed with app.getHangyes(). The dialog probably calls back into chooseBusiness. There I keep the null guard and then call setLocation(longitude, latitude) with the already-known coordinates. That reuses the existing fetch path instead of writing a second request routine. The request gains a "type" parameter: business.getId(), or 0 when nothing is chosen. That keeps the unfiltered behaviour for a fresh start, assuming the server treats 0 as "all". That assumption still needs a check against the server side. The picker dialog is the existing AllBusinessDialog class, with a list view the test can click.

For the my page, onResume currently only calls refreshMessages(). Other screens update the user held in app, for example the exchange screen lowering the points. I add setPageViewInfo(app) in onResume so the page is redrawn from app's current user every time the activity comes back to the front. Doing it there covers gifts, exchange, withdrawal and background profile refreshes together, rather than pushing results back from each screen.

Tests should pin down three things. First, tapping the label and picking the second entry makes the label read 按摩 and reloads the list with 莉莉 first. Second, no listed technician belongs to the foot-massage shops. Third, opening the first row now starts a chat with 莉莉's user id. In the exchange test, going back and resuming the main screen should show the reduced points in my_scroce.